The audit screen no longer builds. It calls a header composable that does not exist under that name. The real header item lives in another file and is private there. The Fix button on each audit row passes a parameter name that the shared button no longer accepts. The list also needs a plain centred "Nothing to fix here." message for when the chosen segment has no entries. The goal is to have the audit screen compile again against the current shared components and show a clear empty state.

AuditContent builds a LazyColumn whose first item calls AuditHeader with the palette, fonts, score, summary, the problem, weak, reused and stale lists, and the segment state. That header now exists as AuditContentItem, an extension on LazyItemScope in a neighbouring file, and it is private there. So the call cannot resolve. I will call AuditContentItem from inside the item block, which already supplies the LazyItemScope receiver. I will make it internal in its own file rather than copying the header into this one, so only one version of the header exists. AuditRow's Fix button passes label =, but SVButton's parameter is apparently text now. The generator screen is also moving from leadingIcon to icon, so the button API seems to have been renamed across the board.

The list branch already checks list.isEmpty() after picking weak, reused or stale from seg.value. That branch needs something to render. I will add a small private AuditEmpty that takes an SVPalette and SVFonts directly instead of reading the CompositionLocals again, because AuditContent already holds both. It renders "Nothing to fix here." at full width with 24.dp padding, text3 colour, 13.sp mono and centred alignment. That needs imports for TextAlign, SVFonts and SVPalette. I still need to confirm that the empty branch actually calls it.

A test should check three things. Each segment with no entries shows the empty message. Switching segments through the header updates the list that is displayed. Each row still renders a Fix button with its label. Other callers of SVButton probably need the same parameter rename.